When a restore resumes a partly downloaded file, the files after it go wrong. They land in the old file's folder instead of the chosen restore folder, and they may start at the wrong offset. If the file changed on the server since the first attempt, old partial bytes can end up in the new copy. A restore that fails while writing the final file can still be reported as successful. Each restore should place every file correctly and report failure honestly.

In the per-file loop, a file with saved download data sets fileDownloadPath to the saved folder and mRange to the partial file's length. The START_FILE_DOWNLOAD branch never resets either field, so once a resumed file has been handled, every later fresh file reuses that folder and that stale offset. I will reset fileDownloadPath to downloadPath and mRange to 0 in that branch, so each fresh file starts clean. When the server reports that a file changed, we call Utility.removeDownloadData and restart, but the temp file stays on disk. The restarted download could append to or reuse the old partial bytes, so I will also call deleteTempFile(fileId) there. Whether mRange is reset on that restart path still needs a look.

Two status fixes go with this. mMediaSyncStatusCode is not reset at the start of a run, so a run can inherit a result from the previous one; I will set it to FAILURE before the loop. The FileNotFoundException handler around the final copy only prints the stack trace, and the IOException handler also deletes the partial output. Both should now call updateDownloadStatus(null, FAILURE). The test should seed a 3000-byte temp file plus download data pointing at Download with an old date for a file that has since changed, then restore it together with a second file into DCIM/Camera. It should assert that the changed file arrives complete in Download and the second file arrives in DCIM/Camera.